The air quality tester screen no longer fits the app's HTTP layer. The history fetch still expects the old request handle and old JSON callback types, and the screen builds its type token and tab pager through calls with unclear names. The other sensor chart screens are being moved onto the same shared HTTP and Gson APIs, and this screen has to follow them. It should build against those APIs and behave as before. Only one history request may be in flight, and it must be cancelled on a new fetch, a tab switch, a cache draw and destroy.

This activity keeps a single `pendingRequest` field holding a `RequestHandle`. It cancels that request in four places: `onPreDestroy`, the tab-select listener when the tab actually changes, the start of a new fetch in the sensor branch, and `showHistory`, which is also reached on a cache hit. Each site uses the same guard: cancel only if the handle is non-null and `isFinished()` is false. The fetch builds the list type through `new cv.a_2<List<SensorHistoryBean>>(){}.b()`. It passes a `JsonResultCallback` and gets its `onFailure` with a `RequestHandle`. The pager adapter is set up through `j()` and `b(3)`, and the meaning of those names is unclear at the call site.

The `HttpHelper` used by the sibling screens now returns an `okhttp3.Call`, and its callback type is `JsonCallback`. `SensirionActivity`, `FreshAirActivity` and `SmartPanelChartActivity` are moving to that API, and to `com.google.gson.reflect.TypeToken` for the list type. This file has to move with them, or it stops compiling once the old handle and callback types go away. I keep the same field, the same four cancel sites and the same comments, so the one-request-in-flight rule is unchanged. The only differences are the type and the status check.

OkHttp's `Call` has no `isFinished()`. The nearest check is `isCanceled()`, which is what `SensirionActivity.cancelRequest` now uses. The guard therefore becomes "not null and not already cancelled". That is weaker than before: a call that has already completed is not cancelled, so it passes the guard and gets `cancel()`. I believe OkHttp treats cancelling a finished call as harmless, so that seems acceptable. I would rather mirror the sibling screens than add my own completion tracking here. One thing still needs a look: whether `JsonCallback` routes a cancellation into `onFailure`. If it does, the failure branch could show the generic network error text when the user switches tabs or leaves the screen. The old callback's behaviour on cancel should be compared before I assume they match.

The type token becomes `new com.google.gson.reflect.TypeToken<List<SensorHistoryBean>>(){}.getType()`. I write it fully qualified so that I don't add another import. The `onFailure` override changes its second parameter to `Call` and keeps the name `requestHandle`, so the body is untouched. The pager adapter is built from `getSupportFragmentManager()`, and its fragment count is set with `setFragmentsNumber(3)`. This assumes `WoWoViewPagerAdapter` exposes those names. The `IndicatorTitleAdapter.OnPageSelectListener` override becomes `onPageSelected`, which has to match how the listener interface is declared now. That is worth confirming, because a wrong name there fails to compile as an unimplemented abstract method.

The import list also changes. `JsonResultCallback` becomes `JsonCallback`, and `http.RequestHandle` becomes `okhttp3.Call`. The period keys, the start and end time parameters, the PM2.5 decimal handling and the cache logic in `showHistory` all stay as they are. The files not shown that implement `HttpHelper`, `JsonCallback`, the pager adapter and the indicator adapter have to agree with these signatures.

Tests should pin down the observable behaviour. A tab switch during a slow fetch must leave the old response undrawn and uncached under the new tab. A second fetch must cancel the first, so a late earlier reply cannot overwrite the newer one. A cache hit must cancel a running fetch. A destroy must stop any drawing into the chart. The same tab re-selected must not cancel or reset. A test should also cover that a cancelled request does not surface a network error message.